The video player marks a video as read, and tells the entry point's delegate so, the moment the video starts playing. A user who swipes past a video after a second still sees it counted as read, and the delegate hears it too. A video should count as read only once it has actually played to its end. Videos that are skipped or left early should still have their reached position kept for upload, but they should not be marked read. The player's start source must still come out as WIDGET for players opened from a widget.

Today `playVideoAt` starts a new session whenever it switches to a video other than the last one started. It sets `startedVideoId`, sends the start event with the media queue, and calls `markRead(video)` right away. That call is what marks the video read and tells the entry-point delegate, per the doc comment. Separately, `keepWatched` runs when the started video is left or ends. It hands `DataSourceRepositoryImpl.markVideoRead` the id, `player.currentPosition`, and whether `player.playbackState` is `Player.STATE_ENDED`. So the upload side already knows whether the video finished, but the read mark and the delegate call ignore that.

The fix is to drop `markRead` from the switching branch in `playVideoAt` and move it into `keepWatched`, behind the same ended check. I compute `fullyRead` once and pass it to the repository. Then, only when it is true, I look up the started video in `videos` by `startedVideoId` and call `markRead` on it. I could instead hook a player listener for `STATE_ENDED`. But `keepWatched` is already the single point where a session closes, and it already reads the ended state, so the two records cannot disagree.

There are some edge cases. A null `startedVideoId` still returns early, before anything is marked. If the video is no longer in `videos`, the lookup finds nothing and it is silently not marked. If `keepWatched` can run more than once for one session, `markRead` might fire twice. I still need to check whether it is idempotent. While casting, the local player's state probably does not reflect the cast playback ending, so cast videos may never be marked read here; that needs a look. The delegate event may now fire while the app is in the background. The broadcast handler is changing alongside this to hold such events until resume, which is why that matters now. Its set of widget ids becomes `registeredIds`, which now also holds the entry point's id. The start-source check switches to that set. I should confirm the player's `sourceId` is never `ENTRY_POINT_ID` itself, or entry-point players would read as WIDGET.

A test should cover three cases. Starting a video and leaving it before the end keeps the position for upload without marking it read or telling the delegate. Playing a video to `STATE_ENDED` marks it read once and notifies the delegate. A widget-opened player still gets `PlayerStartSource.WIDGET`.